Every call to save the user fires the login-changed event, even when only the balance is refreshed and the same person stays signed in. Screens listening for login changes reload for no reason. The event should fire only on an actual sign-in or sign-out.

Right now saveUser writes the serialized UserCover (or null) into preferences and then always emits loginChanged. Saving a refreshed balance therefore looks like a login change, and whatever listens reloads, probably reloading the balance yet again. The access token is the real signal of identity. I compare the incoming user's accessToken with what accessToken() currently returns, and I read it before the write. Because accessToken() returns an empty string when nobody is stored, I map empty to null so that clearing an already-cleared user emits nothing. I emit only when the two values differ.

I could compare whole UserCover objects instead, but a balance change would still count, which defeats the point. Edge cases: sign-in (null to token) emits, sign-out emits, and a token refresh with a new value emits. That last one may be harmless. One thing to check is an incoming user whose token is an empty string, because null and "" would compare as different and emit spuriously. I also update the KDoc on loginChanged. Tests should pin that a balance-only save does not emit, while sign-in and sign-out each emit once.